The date picker content composable in app.chart is still written against the stock Compose runtime, Compose UI Modifier and Kotlin function and Unit types. The rest of the chart code is moving to the project's own runtime, modifier, function and intrinsics types, so this class no longer lines up with the composer and lambdas it is given or the helpers it calls. It should build and run on the project's types and composer API, and behave exactly as it does now in both modes: the year column, and the key-input box with its scaffold.

DatePickerContent implements a two-argument function and switches on kind. Kind 0 lays out a column: it opens a layout node, sets the measure policy, locals and modifier, remembers the expanded-change callback, the confirm action and the "this year" action in replaceable groups, and calls w1_2.a with the dismiss callback passed straight through. Kind 1 builds a box whose modifier comes from applyKeyInput bound to onDismiss, and hosts a ScreenScaffold whose content is a new kind 0 instance over the same expanded, selectedIndex, items and onYearSelected. Today all of this is typed against androidx.compose.runtime.Composer and CompositionLocalMap, androidx.compose.ui.Modifier, and kotlin's Function0/1/2, Unit and Intrinsics.

Those types are the problem. The helpers this body calls, such as g0.ModifierFactory.c, U.ComposerUtils.set, A.BoxMeasure.a and render.InstantFactory.set, work with the project's own composer and modifier types, and the sibling classes in this package are moving to their own function, Unit and composer types as well. So this class has to move to U.Composer, U.CompositionLocalMap, g0.ComposeModifier, v9's function interfaces, h9.Unit and w9.Intrinsics. The callers and lambdas that construct it, including the ComposableLambdas wrapper in kind 1, probably already deal in v9 function types, which is why the constructor parameters and fields must follow.

The composer API is shaped differently, not just renamed. The compound key hash and the inserting flag are read as fields, compoundKeyHash and inserting, rather than through getters. There is no endReplaceGroup or endNode; groups close through endGroup with a boolean, false for an ordinary replaceable group and true for a node group. I map each endReplaceGroup after startReplaceableGroup to endGroup(false) and each endNode after startNode to endGroup(true). The comment inside kind 0 already says the node is closed by endGroup(true), so the code will finally agree with it. I keep startReplaceableGroup, startNode, createNode, useNode, rememberedValue, updateRememberedValue, changed, changedInstance and getSkipping as they are, since this composer still offers them by those names.

I do not want to change anything else. The skip rule stays: the body skips only when the low two flag bits equal 2 and getSkipping is true. The comparison of the remembered value with compoundKeyHash still goes through areEqual with an int, now from w9.Intrinsics, so the hash is written only when inserting or when it differs. The remember keys stay the same: changed on the index and callback, changedInstance on the iterable, so a new iterable with equal contents still rebuilds the actions. The dismiss callback stays unremembered.

The main edge case is pairing. An endGroup(false) in place of a node close, or the reverse, would unbalance the slot table and probably fail only at runtime. In kind 1 the node close has to stay after the ScreenScaffold call, as the comment warns. Two-argument invoke signatures stay Object-typed, so only the casts change. The other chart files, such as DatePickerDialogContent and EnergyChartContent, need the same kind of move; their composer calls should be checked against whatever composer type each one ends up on.

A test should compose both kinds and check that the node tree and output match what they are now: the node is created on first composition and reused on recomposition; recomposing with unchanged inputs keeps the remembered callbacks as the same instances; a new items iterable produces new confirm and this-year actions; and the group stack stays balanced after the scaffold path in kind 1.